The undo step for erasing a region keeps the tiles that were erased in a field called addedPoints. That name suggests the opposite of what the list holds, so people reading or changing this class get misled. The field's name should describe its contents, and undo behaviour must stay exactly as it is.

EraseRegionUndoStep records each tile the erase tool removes. It does this through appendPoint, which skips duplicate points so a tile is re-added only once. On undo, restoreStep walks the list from newest to oldest and calls region.addTile for each point, so every tile touches the region when it comes back. The list is named addedPoints, which probably comes from the undo doing the re-adding. The points themselves, though, are the ones that were erased. A reader could easily mistake this for the list of tiles the erase added.

I am renaming the field to erasedPoints because that describes what it stores. Renaming the methods instead would not help, since their names are already accurate. The field is private, so the rename stays inside this class: the declaration, the contains/add check in appendPoint, and the reverse loop in restoreStep. Nothing outside the class should need changes. Because behaviour does not change, the existing tests are what matter. An undo test should still confirm that duplicates are dropped and that tiles come back in reverse order.